In MovieItem, the field named `uri` is ambiguous. It actually holds the location of the movie's thumbnail or album-art image, not the movie itself. Readers of MovieListAdapter and other callers can easily confuse the two. The field and its constructor parameters should have names that make clear they hold an image location.

MovieItem has two constructors, one for local "Movie" items and one for "RemoteMovies". Both store a string in a public final field called `uri`. The only use I'm relying on is in MovieListAdapter. There the value is read into `thumbPath`, parsed as `albumArtUri` and logged as the image being set, so it is an image location. Calling it plain `uri` suggests it points at the playable media. That is misleading, especially once remote items carry a server and uuid. I'll rename the field and both constructor parameters to `imageUri` rather than adding a second field or a comment. A rename keeps the class small and makes every read site self-explanatory.

The public field is accessed directly, so every reader of `m.uri` has to change with it. The adapter's `thumbPath` assignment is one. I still need to search the project for any other references, since the compiler will flag them. Behaviour should be identical. The remote constructor still ignores `uuid` and `server`, which is out of scope here. A test only needs to confirm that each constructor stores the passed string in `imageUri`.